Background sync finds new messages while the app is closed, but it only logs how many it found and never tells the user. It should raise the usual new-message notification and badge, giving the total count plus the newest message's sender, text and avatar. Without this, messages go unnoticed until the app is opened.

Right now `BackgroundSyncWorker` walks every chat, fills `chatsWithNewMessages`, adds to `totalNewMessages`, prints a summary line and returns success. Nothing reaches the user. The comment on the list even says it is kept only for the log. The app already has a single entry point for this, `NotificationHelper.updateAppIconBadge`, which takes a context, the unread count, a sender name, message text and avatar. `MainActivity` calls it through the view model's badge callback. I'll call the same helper from the worker with `applicationContext` so both paths behave the same, and I won't write a second notification path.

To pick the message to show, I flatten the chat/message pairs and take the one with the latest `createdAt`. When nothing is new, `maxByOrNull` gives null, so no notification goes out. For the sender, I first look up the chat member in `chat.users` by `message.chatUserId`. That list is nullable, so I can't assume it is there. Next I find the account in the `users` list the worker probably loaded earlier, using the member's `userId`. If no member matched, I fall back to the raw `chatUserId`. The displayed name prefers the chat member's name, then the account name. The avatar comes from the account.

A test should check two things. New messages across several chats produce one notification with the summed count and the newest message's sender and text. A sync that finds nothing posts no notification.